The class-timetable parser (the one reading "行政班级" pages) no longer fits the shared parser framework. It still goes through the old static ParseContext, the old ClassRegistry and the merge helper under app.merge, while the other parsers now use the per-parser ctInfo object and the helper under app.course. The class parser should be brought in line with them. Its behaviour must not change: the same "no timetable data" code and message, the same semester reading, and the same grouping of cells into courses.

Today ClassCourseParser reports a missing timetable by writing errorCode and errorMessage on ParseContext.getParseResult(). It reads the semester through ParseContext.getYearSemester().parseText, builds CourseInstance and CiSchedule from ParseContext.getCtOption(), and advances through each cell's text groups with app.merge.ScheduleLoopHelper.mergeAndAdvance(ParseContext, …). Its static block registers the class with ClassRegistry. The sibling parsers, StudentCourseParser and the two kbtable row parsers, are moving to ctInfo: result fields named code and msg, parseSemesterText on the year/semester object, and app.course.ScheduleLoopHelper. Left alone, this parser would be the only one on the old API and probably would not build against the updated base.

I am doing this as a straight rename of each access and not as a reworking of the parser. Every old call has a direct counterpart: ParseContext becomes ctInfo, errorCode/errorMessage become code/msg, parseText becomes parseSemesterText, and the helper import moves packages. The siblings follow the same pattern, so copying it keeps them consistent. The static block swaps ClassRegistry.register for a LoggerFactory.getLogger call, as the siblings do. What that call is meant to achieve is unclear to me, and whether anything still relies on classes being registered needs a look elsewhere in the project.

The parts that must stay fixed are easy to break during a rename. Validation still checks "#pageRpt > table[bordercolorlight]" and still sets 100100 with the exact Chinese message. The semester string is still the trimmed ownText of the semester element. Each course is still built from three consecutive pieces, name, teacher/weeks/sections and room, and mergeAndAdvance is still called with a step of 3. Passing 1 there by mistake would misalign every course after the first in a cell. The weekday index j still goes onto the schedule before setClassRoomAndMerge runs.

A test should load a page without the marked table and check that validation returns false with code 100100 and the unchanged msg. With a real page it should check that the semester text reaches the year/semester object. It should also use one weekday cell that holds two three-part groups and check that both courses appear with the right name, room and weekday, which pins down the step of 3.